The two bottom-sheet dialog helpers, the download popup and the rate dialog, hold their views in locals named only by widget type: button, textView, textView2, imageButton. In the rate dialog it is hard to tell which of textView and textView2 opens the store and which opens the contact screen without checking the resource ids. Rename these locals so each says what the view does in its dialog. Nothing should change in behaviour, layout or click handling. This is a readability cleanup that makes future edits to these dialogs less error-prone.

Both helpers follow the same pattern. They inflate a layout and look up their widgets with findViewById. They wrap the view in a Dialog styled BottomDialog, set the window size and animation, call show, and then attach anonymous View.OnClickListener objects. In showDownloadPopup, the Button from popMainGo opens AppConfig.webUrl plus "download" in a browser intent, and the TextView from popMainLater dismisses the dialog. In showRateDialog, tvHomeRate tries the market URI and falls back to the web store URL. tvHomeContact starts ContactActivity, and the ImageButton ibHomeRateDis dismisses. The problem is that the local names carry only the widget class. The rate dialog also has two TextViews, told apart by a numeric suffix that says nothing. The wiring is correct today, but anyone reading the listeners has to trace back to the ids to know what each one does.

I'll name each local after its role: goButton and laterView for the popup; rateView, contactView and closeButton for the rate dialog. I'm keeping the existing types and ids, and I'm leaving the anonymous listener objects as they are. Converting them to lambdas or pulling them into shared helpers would be a bigger change than this cleanup needs, and it would make it harder to see that behaviour stays the same. The listener parameter is also called view, which shadows the inflated view. I'm leaving that alone because the bodies never use the parameter, and renaming it adds nothing here.

The edge case to watch is a mismatch during renaming. Each new name has to land on the same findViewById result that the matching listener used before. The key pairs are rateView with tvHomeRate and contactView with tvHomeContact, because those are the two that would be easy to swap. All the locals live inside their functions, so nothing outside this file refers to them and nothing else has to change for this file. Elsewhere in the same effort, MainActivity's alertDialog2 gets a role-based name too, and the SpeedTestDialog listener gets its swapped upload/download handling corrected. Those are separate edits.

There is no behaviour to assert beyond what already holds, so a test would pin the mapping. Tapping the go button fires a view intent for the download page, and tapping "later" dismisses. In the rate dialog, tapping rate launches a store intent, tapping contact starts ContactActivity, and tapping close dismisses. A simple instrumentation or Robolectric check on the dialogs would catch any crossed wire introduced by the renaming.